Two user-facing paths in settings and help have no coverage. The first is the consent popup on first launch: tapping its user-agreement link before agreeing should open the in-app web page showing the user agreement. The second is the tutorial library reached from the Mine page: it should list tutorials by category, and picking a question should show the matching course and start its video. Either path could break without anyone noticing. I want end-to-end tests that drive each one as a user would and check where the user ends up.

The settings and help tests already follow one pattern. Each builds a driver with driver(name), taps through the Mine page with mine(driver), and checks driver.top() along with the last URL loaded into the "web_view" WebView through shadowOf. Neither the consent link nor the tutorial entry uses that pattern yet. I am adding two tests in the same style so they read like the existing ones, such as the FAQ test that opens faq_4.html.

For the consent case, the test calls driver.launch() and never taps "agree". That matters, because the link has to work while consent is still pending. The link is not reached by plain text, so the test goes through the popup's data-binding instead. It reads UserInstallPop's private mBinding field by reflection, finds the shown popup with ThemeIconTest.popup, and gets the clickable bound view with ThemeIconTest.bound under the name "mboundView4". I still need to confirm those ThemeIconTest helpers can be reached from this class. The binding name depends on the layout's structure, which makes the test sensitive to layout edits. I accept that, because it hits the exact view a user taps. The reflection means the test is declared throws Exception. The assertions check that SimpleWebViewActivity is on top and that the URL loaded is exactly UrlConstants.USER_AGREEMENT.

For the tutorial case, the test taps llTutorial, gives it a step, and asserts that TutorialActivity is on top and that the R.string.tutorial_cat_widget category is shown. It then taps the R.string.tutorial_q_widget_search_shentu question and lets it settle. After that it expects the course "组件添加教程" to appear. That depends on the fake backend seeding a course with that title for the question, which I need to check or add.

For the video, the test finds a StandardGSYVideoPlayer in the window and asserts its state is CURRENT_STATE_PREPAREING. Under Robolectric, real media probably never finishes preparing, so "preparing" is the furthest state I can reliably observe that still shows playback was actually asked for. I also need imports for UserInstallPop, TutorialActivity and StandardGSYVideoPlayer. The test uses the str helper, which probably already exists in this class, and the file already has assertNotNull.